The view model's loading flag has been renamed from loadingLiveData to isLoading. requestVerification still writes to the old name, so it no longer compiles. It should set and clear loading through the new property, and the spinner should still turn off on success, on a handled error and on any other exception.

Right now requestVerification sets viewModel.loadingLiveData to true inside the try. It then calls signUpRepository.resetPin with phoneNumber and leadToken, and after that resendCode. A NetworkErrorException is caught and handled. One handled path posts a ConsumableValue to navigationEvents. The finally block sets the flag back to false. That property has been renamed to isLoading on the view model. Other call sites move with it, such as AccountItemPersister and the loading observer in AccountNameOnCardFragment. This function is one of the places still using the old name.

I only swap the property name on both writes. I keep setValue, the try/finally shape and the order of the calls, so loading is still cleared on every exit path. I shouldn't touch the catch logic here. A test should check that isLoading goes true and then false in three cases: success, a NetworkErrorException, and an unexpected exception that propagates.